Chart migration has three problems. Resolving a content URI to a file path ignores a valid first row from the DATA column and always falls back. Several lookups leave their database cursors open when no match is found. The progress callback gets the total and the current count in swapped order. Migration should resolve paths correctly, release cursors, and report progress correctly.

In the DATA-column lookup, the check requires `moved` to be false. That means the path is read only when `moveToFirst()` fails, which is exactly when there is no row to read. When it succeeds, the code always drops into the fallback query. So the check should require `moved` to be true. Cursor cleanup is also patchy. The earlier lookup loop closes its cursor only on the early return, and the DATA-column cursor is never closed before the fallback opens a new one. That fallback declares its own `cursor`, so I have to close the outer one before that shadowing declaration. In the fallback, `close()` sits inside the inner block, so when that block isn't entered the cursor stays open. Moving the close after the block covers that path, and the return inside still closes first.

The move loop calls `progress(charts_count, ++counter)`. That reads as total-then-current, and I believe the callback expects current-then-total. I should confirm that against its consumers. A test should check that a URI whose cursor has a DATA row resolves to that `file://` path, and that every cursor is closed on each exit path. It should also check that the progress callback receives increasing current values against a fixed total.